On the announcement settings screen, tapping one of the announcement choices does nothing: the choice is not saved and the screen stays open. A wearer should be able to tap an entry, have it become the stored workout announcement, and be returned from the screen. Without this, the screen only shows the current setting and cannot change it.

The item-based constructor of AnnouncementAdapter already takes an Object delegate, but it throws it away. It records the items, sets intervals to an empty list and labels to null, and fills positions from each item's announcement. Binding comes entirely from ListAdapterBase, so nothing links a tapped row to its announcement. The activity builds an AnnouncementSelectionDelegate and passes it in, and that delegate is meant to save the choice and finish the activity. It just never gets called. I'll keep the delegate in a field and set it to null in the interval constructor. Then I'll override onBindViewHolder so that, after super binds the row, the item view gets a click listener that hands that row's announcement to the delegate.

The parameter is typed Object, so I test for a java.util.function.Consumer and cast, with the unchecked warning suppressed. This avoids changing the constructor signature for callers. I set the listener at bind time, not when the holder is created, so that the listener captures the announcement at that position. Recycled holders get a fresh listener on every bind. Interval mode, where items is null, and a delegate that isn't a Consumer both skip this and keep whatever the base adapter does. I still need to check whether super.onBindViewHolder sets its own click listener, since mine would replace it. A test should tap a row and confirm that accept receives exactly that row's announcement. It should also confirm that interval mode does not get the listener.